ClientFactory and its sibling factories are typed against unclear, single-letter types (nt0.e_2 and ow0.a_2) instead of the standard Dagger Factory and javax.inject.Provider. That makes them hard to read and keeps them apart from Dagger-generated wiring. They should use the standard injection types.

Right now ClientFactory implements nt0.e_2 and holds its context dependency as an ow0.a_2. The constructor and the static create both take that type. get() calls contextProvider.get(), casts the result to Context, and passes it to provideClient. Nothing is cached, so every get() builds a new UserAgentProvider. The names say nothing about their role. The sibling factories (ParseControllerFactory, SettingsFactory, AppFlyerConversionPolicy_Factory, MpfPlaybackFactory) use the same pair and are moving together, so I retype them all in one pass rather than leave a mix.

I replace the import with dagger.internal.Factory and retype the field, constructor and create parameter as raw javax.inject.Provider. The get() body and the Context cast stay as they are. Because the provider stays raw, anything passed in still compiles, and a wrong value still fails only at the cast. Callers that pass ow0.a_2 values into create probably need a look. A test should check that create plus get() with a Context provider produces a fresh client on each call.